After a photo is captured and saved from the review editor, it should be picked up by the media scanner and appear in the device gallery, so users can select it for their review. Today the scan request is built from a malformed file URI, so the new photo may fail to show up.

After a successful saveCapture, the editor flags the data manager, keeps the captured bitmap, and asks PhotoReviewUtils.scanMediaFile to index the new file. The Uri it passes comes from Uri.parse on the string "file:///" joined with fileName. If fileName is an absolute path, it already begins with a slash, which gives four slashes and an empty path segment. Uri.parse also does no escaping, so '#' or '%' in the path are misread as fragments or escapes. The scanner then gets a path that does not match the file on disk.

Adding my own percent-escaping or trimming the slash by hand would be fragile. Uri.fromFile on a java.io.File does both jobs correctly and does not depend on the path's form. The remaining behaviour after a save stays unchanged. A test should save into the gallery and check that the photo can then be found and selected, ideally with an unusual character in the path.